In DocumentLoader, the names in the invoice attachment response handler no longer match what the values hold. The integer taken from setData and copied into document.fileId is called fileType, which suggests it is the response's FileType when it is really an identifier. The JPEG page decoding loop uses names like jmages, j_projection, pdf_byte and bm, and these say nothing about what they contain. Please rename these to accurate, readable names without changing behaviour, so the next person working on attachment loading does not confuse a file id with a file type or think PDF bytes are involved.

At present the handler keeps a public int fileType, which setData fills when the first argument is an Integer. onResponse then writes it into document.fileId. A comment there already says that fileId takes the number passed to setData and not the FileType in the response. So the field's name contradicts that comment and suggests the wrong meaning. In the image section, the jpeg_ImageList array is held in jmages. Each inner array is pulled out a second time into j_projection, its integer values are packed into pdf_byte, and BitmapFactory decodes that into bm. None of this data is PDF, and "projection" is unclear.

The fix is a pure rename. fileType becomes fileId so it matches the attachment field it feeds, and the setData comment changes to match. The local names become jpegImages, byteValues, jpegBytes and bitmap. Because fileType is public, renaming it is the one part that could reach outside the file, so I still need to search the project for anything that reads or writes DocumentLoader.fileType directly. Callers that go through setData are unaffected. I am keeping the field public and leaving setData's handling unchanged: the Integer check, the optional String second argument, and the unguarded object[0] access on an empty array all stay as they are.

I could also tidy the loop while I am in it. It checks instanceof JSONArray twice and keeps both j_object and a second cast of the same element. Collapsing those would be reasonable, but it mixes structural edits into a rename. For now I am only renaming the second variable and leaving the duplicated check, so behaviour stays obviously identical. j_element and j_value are readable enough to keep.

The edge cases stay exactly as they are today. images is still created lazily inside the loop, so it remains null when jpeg_ImageList is missing or empty. Entries that are not arrays are still skipped. Each value is still narrowed with a byte cast, so 200 maps to -56. Pages that decodeByteArray cannot decode are still dropped. Html and fileName are still copied from the response and from the handler as before.

Tests should confirm that nothing changed. Calling setData with an Integer and a String and then feeding a response should leave document.fileId equal to that integer and document.fileName equal to that string. A response without jpeg_ImageList should leave images null. A response with one valid JPEG byte array and one non-array entry should produce a single bitmap. These checks depend on Android's BitmapFactory, so they probably need Robolectric or an instrumented test. The code must also still compile everywhere the old public field name might have been used.